Clean up the inventory menu view. It carries leftover clutter from before the item lists were properly typed. One statement ends in a doubled semicolon. The weapon-equip code casts list elements to Objeto just to read their name, and it wraps the damage value in String.valueOf before adding it to a string. Behaviour must stay the same. The aim is code that is easier to read, matching similar tidying elsewhere in the project.

The equip routine splits the weapon label on "- " and walks the player's getlArmas list. It compares arma[1] with each element's name, equips the match, and updates the atkEspada label. The comparison casts each element to Objeto before calling getNombre. Other classes are getting the same treatment for getlCosas, where casts to Cosas are dropped. That suggests these lists now carry a usable element type, so the Objeto cast adds nothing. It still needs a quick look that getlArmas's declared type exposes getNombre, so it compiles without the cast.

I keep the casts to Armas in setArmaEquipada and before getDmg. I haven't confirmed those methods exist on the list's element type, so removing those casts is a separate question. String concatenation already turns the damage into text, so the label reads the same without String.valueOf. The stray semicolon in the UP-key handler is harmless, but it is noise. Nothing here changes behaviour. A check is enough: equipping a weapon should still set the label to "ATK: " plus its damage.